The search screen's confirm-dialog listener no longer fits the current SearchResourcesViewModel. It reads a pending track id field that the view model does not have, and it builds the clear-history coroutine itself. Confirming "clear search history" or any of the queue dialogs should work against the view model as it is now, using the pending value the view model actually stores.

SearchDialogConfirmListener branches on dialogType. For clear-history it resets the dialog state and then launches the deletion itself through CoroutineBuilders.launch, handing it a lambda class named after the view model's onClearSearchHistoryConfirmButtonClick. The queue branches, such as ClearNextQueueForPlay, read searchResourcesViewModel.pendingTrackId and throw IllegalArgumentException when it is null. The view model has no pendingTrackId. What it keeps is pendingScreenSessionId and pendingTrack, now exposed as @JvmField along with dialogState. So the field reads have to point at pendingScreenSessionId. I keep the local name trackId and the null checks as they are, so a missing value still throws after the dialog state has been cleared.

For clear-history, I would rather call onClearSearchHistoryConfirmButtonClick() on the view model than rebuild its internal coroutine here. That keeps the launch scope and the repository call inside the view model. Building the lambda class from outside ties the listener to how the view model happens to be written. I still need to check what that method does. If it also clears dialogState, clearing it twice should be harmless, but I want to confirm it still launches without awaiting, as the comment says. A test should confirm clear-history and check that history deletion happens and the dialog closes. It should also confirm a queue dialog with pendingScreenSessionId set, and with it null to check the exception.